The group-buy list activity still depends on the loose helper classes for its list loading, preferences, data store, product list adapter and activity tracking. Most other makeup screens are moving to the shared helpers in the app's util and bean packages. While this screen stays on the old ones it uses a different list client and a separate activity registry from its sibling screens, and it keeps an unused loader field. Move the group-buy screen onto the shared helpers, with unchanged behaviour, so that every list screen loads data and registers itself the same way.

Today MakeupGroupBuyList takes ListLoader, ProductListAdapter, DataStore, PreferenceHelper, ActivityStack and DataTask from the unnamed package. In onCreate it reads the uid through PreferenceHelper.getString, gets its serviceClient from ListLoader.getInstance(this) and adManager from DataStore.getInstance(). It then registers itself with ActivityStack.getInstance().addActivity(this). The DataTask field named loader is declared, and I find no use for it anywhere in the activity, so it is dead weight. The sibling screens (try list, comments category, shop, comment product class) are moving onto QueryUtil and the util-package ProductListAdapter, PreferenceHelper and DataStore at the same time. The try list and the shop also move to GlobalContext from the bean package, and the try list replaces ActivityStack with GlobalContext.getInstance().registerAct(this). If this screen stays behind, it keeps the old client and registers in a separate stack.

I'll follow that same pattern. I swap the imports for the util and bean ones and retype serviceClient to QueryUtil. The public static getServiceClient accessor now returns QueryUtil, and I build the client with QueryUtil.getInstance. The activity registers through GlobalContext.registerAct, and I drop the unused loader field. The getServiceClient signature change is the part that reaches other files. The group-buy listener and task classes still import from the unnamed package and call this accessor, so each of them probably has to accept QueryUtil now. They need a look to make sure the methods they call exist on QueryUtil with the same meaning.

A few edge cases need checking. The util PreferenceHelper.getString must take the same arguments and return the same default, which is the empty string for a missing uid. The util ProductListAdapter must build the same way as the old one. GlobalContext.registerAct must do whatever the old stack did on logout or exit. A test should confirm the screen opens and pages through group-buy items, that the area and sort spinners still load, and that closing the app from any screen also finishes this one through GlobalContext.